The base application class has a few small readability problems in its startup code. The connectivity filter uses a raw action string, with a comment explaining that it is the connectivity-change broadcast. The notification manager local has an "m" prefix, which reads like a field. The subclass has similar clutter: a copy of a bundle made only for a lambda, a URL rebuild that changes nothing, and names like "response1" and "slides" in the podcast loading code. I'd like these cleaned up so the code says what it means. Behaviour must not change.

Today the library's Application builds connectionIntentFilter by adding the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment has to explain what that string is. The Android SDK already has this value as the constant ConnectivityManager.CONNECTIVITY_ACTION. If I use the constant and import ConnectivityManager, the code names itself and the first sentence of the comment can go. I keep the rest of the comment, the part saying that the filter and helper are only built here and that callers of the getters do the registering. The action string the filter matches stays the same, so nothing changes for any receiver a caller registers.

In the notification channel block, mNotificationManager is a method-local variable, yet the "m" prefix suggests a member field. Renaming it to notificationManager in all three null-checked createNotificationChannel calls is mechanical. The channel IDs, importance, descriptions and the SDK_INT >= O guard all stay as they are. I could also fold the three repeated null checks into a single early return. But the comment says that if the manager is missing, no channel is created, and the current structure already does that. Restructuring is beyond a naming cleanup, so I leave the flow alone.

The subclass gets the same treatment. finalMetaDataBundle only exists so the lambda passed to handler.post can capture the bundle. Java allows a lambda to capture a local only if it is effectively final. metaDataBundle is probably assigned inside the try, so I need to confirm it is effectively final before I capture it directly. If it is not, the compiler will reject the lambda. In loadPodcasts, podcastUrl.newBuilder().build() just rebuilds the same URL, so I drop it. I rename response1 to httpResponse so it no longer competes with the parsed response map. I rename slides and slide to podcasts and podcast, because the items are podcast channels.

No runtime behaviour should change, so the checks are narrow. The build must compile, which confirms the lambda capture. An instrumented or Robolectric check should show that getConnectionIntentFilter matches CONNECTIVITY_ACTION. On API 26 and above, the three channels should still be created with the same IDs. The podcast channel list should parse the same as before.